The doc comment on the song-menu composable names only DismissableSheetContent as its caller. It should also name the other sheets that open this menu, including the player bar's more button, so readers know every entry point before changing its behaviour.

The class comment says the menu is written from DismissableSheetContent, the player's sheet for a queue window or a media item. It says nothing of ComposeContentLambda2, whose variants 7 and 8 open the same menu under the name MusicDialogs.metadataDialog. Both pass null for the fourth argument, so neither sets the flag. Variant 8 is the sheet behind the player bar's more button, reached through StateTask kind 11. Anyone editing the menu from this file would miss those paths.

I could document this at each call site, but the entry points only line up when listed together in the callee's comment. So I am extending the caller list there. Alongside this, the two ComposeContentLambda2 sites move to MediaMenuComposables.MediaMenu, and PlayerBarContent's menu click handler becomes StateTask. Nothing here needs a test. I still need to check that the variant numbers, the kind number and the null argument match the real call sites.